Removing a device from the device-limit sheet is wired to a logger and callback helpers the app no longer uses. Failures need to reach the AppLogger's error(Throwable), the view model's state should move to Loading and then Dismissed, and the sheet should close afterwards.

Today ActiveDevicesViewModelRemoveDeviceClosure3 casts its receiver to AppLogger.Default and calls logError. RemoveDeviceHandler builds it with Logger2.Dispatcher as the receiver and "e" as the reference name, so the cast would probably throw ClassCastException rather than log anything. I'm moving the handler to the AppLogger singleton and its error(Throwable), with a matching reference name and signature. The closure then has to cast to AppLogger itself, or the cast fails again.

The handler now takes an RxJava Consumer<Throwable> through logError::invoke. So I'm typing the closure as (Throwable) -> Any? and returning Unit, like a generic function reference. I considered keeping the Unit return, but Any? stays compatible with the Function1 shape the reference machinery expects. A test should pass a throwable through the Completable's error path and check that AppLogger.error receives it without a cast exception.